The vehicle history list has two bugs. A recycled row that first showed a motorbike keeps the motorbike icon when it is rebound to a car. Tapping a row's trash icon twice quickly, while the row animates out, breaks the delete. Both should behave correctly, and tests should cover them.

In VehicleHistoryAdapter's bind, the icon is set to ic_motorbike only when the category is MOTO. There is no else branch, so a recycled holder keeps whatever icon it last had. The layout default probably hides this in a fresh list, which is why the existing check on row(0) passes. The fix is to set ic_car explicitly in the else branch, which is simpler than resetting the icon in a recycle hook. The trash click handler looks up vehicles.indexOf(vehicle) and removes at that index. On a second tap the vehicle is already gone, so the index is -1 and remove throws. The fix is an early return when the index is below zero, which keeps the first delete and its undo snackbar intact.

In HistoryTest, the recycling check should create one holder and bind it to position 1 (the motorbike), then to position 0. It then asserts ic_car. The delete test should click the same trash view twice and still expect one remaining item, the "Veicolo eliminato" snackbar, and storage untouched until the snackbar closes.